A user whose feature scope covers every signal except the fund one cannot save a top-divergence-only signal. They pick the second-chart LNW top divergence, leave the bottom option unchecked, and hit save, and the save fails. It should save and then show the signal's name on the signal screen.

For the LNZJ signal type, SignalSaveActivity's save path handles an unchecked bottom option by setting the body's color to null. It then calls resetToDefault on both getLNWTypeParam() and getZJWTypeParam() without checking either. That assumes the body always carries both slots. A user holding only one of the two signals probably gets a body where the other slot is null, so the save throws. The scope string "134,135,136,137,138,139,140" is described as every signal but the fund one, and I suspect ZJW is the missing one.

The narrowest fix is to guard each reset and skip a null slot. I prefer that to building a default for the missing param, which would hand the user a signal they don't hold. The comment needs a line about users who hold only one of the two. The test signs in with that restricted scope, takes the LNW top-divergence path, saves the signal under a name, and asserts that stock_signal_tv shows that name.